This thumbnail GL view uses helper types with short, unclear names for its lazy property descriptors and its null checks. The rest of the module is moving to the Kotlin runtime types for the same jobs, so this view stands out, is hard to read, and ties the build to those odd helpers. It should use the standard Kotlin runtime types directly. Behaviour must not change: the lazy shape and draw program still resolve as before, and a missing loaded texture still fails the frame with a NullPointerException.

Right now `shapeProperties` is an array of `g_2`, filled with two `r` objects built from `t.b(ThumbnailView.class)`, a property name and a getter signature. The lazy delegates index into it: 0 is `shape` and 1 is `shapeDrawProgram`. The draw path reads `RoxLoadOperation.Companion.getLoadedTexture()` twice. Each time the buffer is null it calls `l.f()` and then `throw null`. From how they are used, these map to a property type, a property-reference implementation, a class lookup, and an NPE thrower. Their names say none of that.

I'll switch the imports and types to `KProperty`, `PropertyReference1Impl`, `Reflection.getOrCreateKotlinClass` and `Intrinsics.throwNpe`. That matches what the text layer renderer is moving to. I could use plain Java for the null checks instead, such as an explicit `NullPointerException`. But staying on the Kotlin runtime keeps this file consistent with its neighbours and changes less. I'll keep the trailing `throw null` after `throwNpe()`, since it tells the compiler the branch ends there. The two descriptors must stay in the same order. The comment says the getters depend on index 0 and index 1, and swapping them would give back the wrong lazy object.

Other files need to make the same move. It still needs a look whether any remaining code imports the old helpers, and whether the Kotlin stdlib is on this module's classpath. A test should check that the shape and the draw program getters each return the right type. It should also check that drawing with no loaded texture still throws a NullPointerException rather than some other error.